The card-payments section of the screen no longer lines up with how the payment stage and the verification destination are named elsewhere in the app. Users who haven't verified their identity should still see the prompt and reach identity verification, and ready users should still be able to request card payments.

TarjetaSection switches over an Etapa value. It shows a "verify your identity" message and a button that navigates to Screen.Verification.route for Etapa.REQUIERE_FACTURACION. It shows the request button for Etapa.LISTO_PARA_PEDIR. The stage names have probably changed where Etapa is defined, to FALTA_VERIFICAR and PUEDE_PEDIR. The verification destination also seems to be addressed now by the route string "identity_verification" and not through Screen.Verification. The new stage names also fit the copy better, since the message is about identity and not billing.

I'll rename both branches and point the button at "identity_verification". I'm keeping the user-facing text and the enviando handling in the ready branch as they are. I still need to check that "identity_verification" matches the route registered in the nav graph. A typo there would only fail at runtime. A test should check that the not-verified stage shows the prompt, that its button navigates to that route, and that the ready stage shows the request button.